Several identifiers around the checksum and newer-file tasks are misspelled: the checksum file constant, a local holding the previous checksum, and the protected method that gathers the files to process. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior or in the checksum file's name on disk.

In IfChecksumTask, execute calls the protected file-gathering method tofofiles, which IfNewerTask declares. IfChecksumTask probably inherits it from there, but that is worth checking. The stored checksum file is named through the constant CHECHSUMFILE, and the loop compares each source's new digest against a local called oldCheckSUm. All three names are typos. None of them is a logic bug, but they get in the way of grepping and reviewing. I am renaming them to CHECKSUMFILE, oldCheckSum and todofiles. In IfNewerTask, both the declaration and its own call in execute change too.

The constant's value stays "checksum.properties", and readsavechecksum still builds prename plus that name in destdir. Files already written by earlier builds will still be found, so no checksums are lost. The null case does not change: a file with no stored entry still counts as changed. Because todofiles is protected, any other subclass that calls or overrides tofofiles has to change along with it. I still need to search the project for that. A compile catches missed callers, but an override under the old name would compile silently and stop overriding. A test should confirm that a second run with unchanged sources skips the nested tasks, and that the checksum file name on disk is the same.